The pixel-size transition relies on a shader program class whose generic name, EffectPreset10, says nothing about what it does. This makes the effect's wiring hard to follow. The program should have a descriptive name that ties it to the pixel-size effect, with behaviour unchanged.

Right now PixelSizeTransition makes an EffectPreset10 in createProgram. In applyUniforms it casts program back to EffectPreset10, binds its programId, and sets the "size" uniform through the FlyEyeTransition in shader.transition. The name is the whole problem. A numbered preset hides the fact that this program exists for the pixel-size effect. I'm giving it a proper class, PixelSizeProgram, that extends TransitionProgram. Its createTransition stores a new FlyEyeTransition, so the uniform path still works. I'm keeping FlyEyeTransition as it is and not renaming it. That would spread well beyond this effect.

Here I only swap the import, the cast and the constructor, and everything else stays. I still need to check for other uses of EffectPreset10 and move them over or remove them. A test should create the transition, call applyUniforms, and confirm that the cast succeeds and "size" gets set.